The base activity for view-binding screens bounds its binding type parameter by an unclear type, `b_2`, and imports its view model base from `app.viewmodel`. Generated Android view bindings cannot be used with it as a result. It should accept any standard `ViewBinding` and use the view model base's current package, so screens built on it compile against the real binding classes.

Right now `BaseActivity1` takes `VB : b_2` and passes it through to `BaseVmVbActivity<VM,VB>`. The library's `BaseVmVbActivity` bounds `VB` by `ViewBinding`, calls the class's static `inflate(LayoutInflater)` by reflection, and returns `mViewBind.root`. So the app-level bound has to be `ViewBinding` or the generic chain won't line up. `AppBaseViewModel` now lives in `viewmodel`, so the import needs to follow it. Changing the bound is better than wrapping or adapting `b_2`, because generated bindings already implement `ViewBinding`.

The sibling bases need the same treatment. `BaseFragment1` and `BaseDialogFragment` move to `ViewBinding`, and the data-binding bases move to `ViewDataBinding`. Any subclass that still names the old types probably needs a look too. A test should show that an activity declared with a generated binding class inflates, and that `mViewBind.root` is its content view.